The sticker store's "use this sticker" path still sets the collage mode on CollageModeManager. The effect list and its presenter now read the mode from a shared project-level cache. Picking photos from a sticker should still open the mode 1 collage flow with the right effects.

Right now openPickPhotos in MasterListAdapter saves the sticker in StoreSelection, sets the mode to 1 on CollageModeManager, and starts PickPhotosActivity. The editor side does not read its mode from there. EffectPresenter.loadEffects and EffectListAdapter now call EffectCache.getInstance().getMode(). In mode 1 that decides between the layout and photo effect lists, and it also decides which index gets the special entry. If this adapter keeps writing to the old holder, that value probably never reaches the new readers, and the sticker flow may load nothing.

The fix is to write mode 1 to EffectCache and drop the CollageModeManager import. I won't keep both holders in sync, because two sources of truth would drift. The sticker selection and the activity launch stay as they are. I still need to look at any other callers that set the mode through the old manager. A test should check that tapping a store sticker leaves EffectCache reporting mode 1 when PickPhotosActivity opens.